The activity list items compare `huodong.type` and `huodong.status` against bare integers like 1, 3 and 2. A reader can't tell what those numbers mean without chasing comments or the server docs. The same numbers are repeated across several adapters and items, so a typo or a renumbering could easily leave one screen out of step with the others. Each of these checks should say what it means by name, and the behaviour must stay exactly the same.

In this item, `bind` hides `countLayout` when the type is 3 and shows it otherwise. `bindCountdown` treats status 2 as time up: it hides `count`, sets `has_time_up`, sets the text sizes to 11 and 0, and stops there. When there is no server time or start time, it clears `des` and `count` for every type except 1. `bindSellCount` fills in the remaining count, `allcnt - wincnt`, only for type 1. The comments explain those numbers, but the code itself doesn't.

I'll use named constants on `Huodong`: `TYPE_LINK` for 3, `TYPE_LOTTERY` for 1 and `STATUS_OFFLINE` for 2. Each constant must hold exactly the value it replaces, so every condition stays the same. I'm putting them on the model rather than making private constants here, because the price item, both shop adapters and the image-list adapter branch on the same values. Those places need the same meaning in one spot. The sell, hot-sell and exchange types (5, 6, 7) are used by the adapters' view-type switches. `ActivityModel` appears to need matching type constants for its own comparisons, including 2 for apply. Keeping those values aligned with `Huodong` still needs a check. The existing comments that say "Type 3" and "Status 2" can stay, since they document the raw values.

There's no new behaviour to test. A test could pin the constant values to 1, 2 and 3, and check that each item still shows or hides the count area as before for each type and status.